The shared static field on MainActivity360_xz that records which reward word list the learner picked is called maxRounds. It holds no round count: it stores the position, 0 to 6, of the option chosen in the reward dialog, and every screen that shows or speaks a reward reads it. Anyone reading the code expects a round limit and misreads the reward logic. The field should have a name that says what it holds, used the same way everywhere it is read or written. App behaviour must not change: the same options pick the same lists.

Right now the reward dialog in this activity compares the chosen option string against each of the seven labels, from "常用口语1000句" to "无奖励语句". It writes 0 through 6 into MainActivity360_xz.maxRounds. Later, when the activity rebuilds its TextToSpeech engine, it reads that field to decide what goes into reward_textView and the Toast. Value 0 shows commonPhrases[sentenceIndex], 1 shows commonWords[vocabIndex], 2 and 3 use MainActivity_znz71's computer word and term lists, 4 uses highSchoolWords, and 5 uses ScrView_1_1.glossaryWords. Value 6 matches no branch, so nothing is shown. jump1 reads it again, into a local called choice, to decide whether to speak the reward after a correct answer.

The problem is only the name. maxRounds suggests a cap on how many rounds a session runs. The comments around several uses already explain that it is really the index of the selected reward list. That is a sign the name keeps misleading people. Other classes in this area use real round-related names, for example rounds in AnotherActivity_y_jsj11. That makes the confusion easy to fall into.

I am renaming the field to rewardListIndex and leaving its type, values and meaning alone. I could replace the int with an enum, or derive the index from the dialog's which argument instead of the string chain. Either would change how the value is produced and stored across many activities, and it would mix a behaviour change into what should be a safe cleanup. A plain rename keeps 0 to 6 exactly as it is. It also keeps the existing comments accurate once I update them to use the new name, including the notes that 6 means "no reward" and that each list uses its own index drawn when the instance is built.

This is a static field shared across activities, so the rename has to reach every reference in one go. The declaration in MainActivity360_xz changes. So does every writer and reader: this activity's dialog, onInit-style display code and jump1. AnotherActivity_y_jsj11, AnotherActivity_yz11_2 and AnotherActivity_y_cz01 have the same dialog branches and display checks, and there are probably more activities built on the same pattern. I still need to search the whole project for maxRounds. Any class that declares its own unrelated field of that name must be left alone. Only references qualified by MainActivity360_xz, or the declaration itself, should move. Comments that mention the old name also need updating so they do not point at a field that no longer exists.

The edge cases are the ones already in the logic, and they must come through unchanged. Value 6 still skips display and speech. In jump1 the check still lists 0 through 5 explicitly. Whatever initial value the field is declared with must keep that same value under the new name, because screens that read it before any dialog is opened depend on it. I am not touching the index ranges used to draw sentenceIndex, vocabIndex and the others.

For verification, the compiler catches any missed qualified reference, which is the main risk. Beyond that, a test or manual check should pin down the mapping. Choosing each of the seven options should store the expected number. After a correct answer, each value from 0 to 5 should show and speak an entry from its own list, and 6 should show and speak nothing. The first reward display should behave the same before and after the rename when no option has been chosen.